On high-density screens, plugin widgets come out the wrong height. The plugin's frame, which is sized in CSS pixels, gets a height computed from physical pixels, and the view height is not converted properly either. A 2:1 plugin should fill a view half as tall as the screen is wide, with the frame matching that height.

Today `PluginWidgetViewHolder` computes `pluginHeight` from an "a:b" aspect ratio as `displayMetrics.widthPixels / ratio`. That is a physical-pixel figure, but it probably ends up in the frame's `height="…px"`, which the WebView reads as CSS pixels, meaning dp. The result is also passed to `layoutParams.height` unconverted. At mdpi the two units agree, so the bug stays hidden. On a dense screen the frame becomes several times too tall. I'll compute the height in dp by dividing `widthPixels` by `density`, keep that dp value for the markup, and convert it only where it becomes the view's height, via `dpToPx`. This keeps one unit throughout instead of having to adjust the markup separately. A bare numeric ratio is already treated as a height, and it will go through `dpToPx` too, consistent with the existing 120-dp expectation.

I'll add a Robolectric test at `xxhdpi`. It opens the plugin and checks that `layoutParams.height` equals `widthPixels / 2`. It also checks that the loaded data contains a frame height equal to the dp width halved, truncated to an integer. That integer truncation is a possible rounding mismatch, so I'll check how the height is formatted in the markup.